When the channel trigger thread is asked to stop while it is recovering from an error, it still waits out the full retry delay before it exits. A stop request should end the thread promptly. The thread also should not crash at shutdown when no MQ processor was ever set up.

In the error branch of run(), DCChannelTrigger increments errorCounter and then evaluates retry(errorCounter) before isKeepRunning(). retry sleeps before it returns, so a stop request that arrives during error recovery is only seen after the delay. Swapping the operands of the short-circuit OR makes the stop flag decide first, so retry is never called once stopping is requested. A stop that lands in the middle of a retry sleep still waits that sleep out. Fixing that would mean interrupting the thread, and how retry handles interruption still needs a look. keepRunning is written from another thread and read in this loop, so it needs to be volatile for the loop to reliably see the change. I make mqi volatile for the same reason.

After the loop, mqi.close() runs unconditionally. If the thread stops before mqi is ever assigned, it throws, so I guard the call with a null check. A test should set keepRunning to false, force an error, and check that the thread ends without waiting out the retry delay. It should also cover a stop with mqi still null and check that no exception is thrown.